The flame spell tests check only server-side outcomes: damage, health and durability. Nothing confirms that the client actually draws the flame blade's wave. Nothing confirms that the fire orbs set the ground alight; they are only checked for hurting zombies. A visual or world-effect regression could pass unnoticed. The tests should also pin down that the wave is rendered and that fire appears on the ground where the orbs land.

Right now bladeWaveBurnsWhatIsAhead runs "use" and then "tick 20" in one go, and then checks zombie health and durability. To see whether the client draws the wave, I split that run. I use, tick 2 and issue "render", then check that the output printed "[render] stage after_particles". The remaining "tick 20" and the damage checks follow as before. The lightning shard test gets the same early render probe, so the two stay consistent. For the orb test, the ground check needs a block count of something other than air. The shared helper air only tests m_60795_, so I generalise it into count(Block, ...) using m_60713_. I update the lightning and seven-stars callers to pass Blocks.f_50016_ (air) in place of calling air.

For fire I look the block up through BuiltInRegistries.f_256975_ with ResourceLocation "fire" instead of importing the Blocks constant. I count across a broad box at y 64, x -70 to 70 and z -50 to 90, relative to the spot, and expect more than zero. It is a single layer, so this probably assumes flat ground with the surface at 63. The check sits after the explosion and burn assertions, so the orbs have landed by then.